Tapping a video popup ad is not covered by the ad tests. The image popup case already checks that a tap opens the commodity detail screen. For a video popup, a single tap is a down, move and up sequence, and if both touch handling and click handling react to it, the user could land on the detail screen twice. I want a regression test showing that one real tap on a video popup opens the detail screen exactly once. That protects the behaviour users see from breaking silently later.

The existing popup test covers the image case. It taps the popup, checks that the started intent targets CommodityDetailActivity with id 201, and waits for the popup to close. Nothing drives the video variant, which renders through a FullScreenView with id dialog_banner_video. That view probably handles touches itself, so a tap could trigger navigation from the touch path and again from the click path. I am only adding a test, so the test has to show that a single gesture produces one navigation.

To get a video popup, I set ad 4's "pic" to the mock server's ad-startup.mp4 URL. I don't want the test to depend on a download, so I write the fixture bytes straight to the local path that AdUtils.getBannerVideoUrl derives for that URL, creating the parent directories first. Then I wait until AdManager.getPopupList() is non-null and launch, so the popup exists before I look it up.

I use dispatchTouchEvent with a full down, move, up sequence at the same coordinates rather than performClick. performClick would skip the touch handling, and that is where a duplicate jump would come from. Because the move stays at the same point, it should not cancel the click. View click handlers are often posted rather than run at once, so I idle the main looper before asserting. The test then checks two things: that one CommodityDetailActivity start was recorded through the existing started helper, and that getNextStartedActivity returns null afterwards. The second check is the one that catches a double jump. I also need imports for getMainLooper, SystemClock, MotionEvent and AdUtils.